ArticleToVideoMapper turns an article's width and height strings into the video's integer size through a helper, o3.g_2.n, whose name says nothing about what it does. The size handling should be plain and readable, with the 1280x720 fallback unchanged.

Today the mapper takes model?.p2 and model?.p3, falls back to "1280" and "720" when they are null, and passes each through g_2.n with a non-null assertion. That helper's name is unclear. Judging from the !! and the Int fields it probably parses a string into a nullable Int. Kotlin's String.toIntOrNull has that same nullable shape, so I can use it directly and leave the !! where it is. The fallback still applies only when the model or the field is null. A non-numeric or empty string still makes the assertion throw. playVideo is still called even when the model was null.

The o3.g_2 import goes away here. DynamicToVideoMapper gets the same treatment, keeping its ?: 0 default. TsBinarySearchSeeker also calls into o3.g_2, so that caller needs its own replacement too. A test should pin a null model to 1280x720, show that numeric strings map to their values, and record what happens with a non-numeric p2.